In the latest-ringtones screen, the Retrofit service object is held in a variable named `request`. That name reads as if it were the call itself, which makes the paging logic harder to follow. Give the variable a name that says what it is, without changing behaviour.

In getAllRingtonesFromApiLatestRingtone, ApiClient.getRetrofitAppInstanceMusikApp(...).create(ApiService::class.java) returns the service interface, and the result is stored as `request`. The actual Call is then built from it. When pageCountLatestRingtone is below 2, it uses getMusikLatestByCategoryIdRingtonesWithoutPagination; otherwise it uses the pagination variant with the page number as a string. With one variable called `request` and another called `call`, the reader has to work out which one is the request. Renaming `request` to `service` fixes that and matches the naming cleanup in the sibling activities, such as `searchCall` and `dialog`.

This is a pure rename. Both uses inside the branch have to follow it, and nothing else in the method changes: the page threshold, the logging and the category id stay as they are. No test needs to change. The code only has to compile and fetch page 1 and later pages exactly as before.